The home screen's countdown ticker no longer fits the adapter and activity it drives. The adapter's "countdown active" switch is being replaced by one that says what it really does, which is to lock touch input on the list while the countdown runs. The home activity's binding field is also reached under a different name now. The ticker must keep its current behaviour. It shows the remaining seconds and blocks touches while ticking. When time runs out it unblocks touches and hides the text. Without this, the home countdown breaks as soon as the adapter and activity change.

Right now each run of the ticker checks counter.b. If it is above zero, it reads activity.binding and makes countdownText visible. It sets the text to the current value, then decrements, so the number shown is the value before this tick. It calls setCountdownActive(true) on the adapter and reposts itself after 1000 ms. Otherwise it calls setCountdownActive(false) and sets the text's visibility to 8 (View.GONE). A null binding leads to t6.f_2.J("binding") and a throw. The switch has a case 0 and a default branch that do the same steps, so both need the same edit.

The need comes from outside this class. The adapter's flag is being recast as a touch lock, so every caller of setCountdownActive moves to setTouchLocked with the same true and false arguments. The other tickers get the same edit. The trending-watch runnable also stops going through its player controller and calls the adapter instead. The home activity's binding is probably exposed as _binding, so the reads here change to that name. The other tickers keep reading activity.binding, so I don't rename those. I prefer editing the call sites to keeping setCountdownActive as a forwarding alias. An alias would leave two names for one behaviour, and the other tickers are moving off the old name anyway.

The semantics must not drift. The lock is still set on every visible tick and cleared exactly once, before the text is hidden. A starting value of zero or below still unlocks and hides at once and posts nothing. The null-binding error path stays as it is in both branches. Before relying on this, I still need to check two things: that the adapter's new method really takes a single boolean, and that _binding is the field the activity assigns.

A test should start the counter at 2 and step the handler. It should see "2" and then "1" with the touch lock on after each tick. On the third run it should see the lock cleared and the text GONE, with no further post. A second test should start at 0 and expect an immediate unlock and hide with nothing posted. Both should run for the case 0 path and the default path.